The click listener shared by feed cards is called HomeClickListener3. The name says nothing about its purpose, and it reads like a leftover numbered copy. Since both the event card and the home feed card use it, it needs a descriptive name so readers understand what it handles.

Right now the listener class HomeClickListener3 takes a nullable onClick function and an integer kind, and it implements View.OnClickListener. EventHolder wires it up twice, with kind 0 on clickArea and kind 1 on itemView. The handler passed in is a no-op, and the comment says kinds 0 and 1 call it with null. HomeFeedItemViewHolder also uses it, with kind 2 on commentLayout and kind 3 on the whole card. I'm renaming the class to FeedCardClickListener and keeping its constructor and behaviour exactly as they are. That makes this a pure rename, not a redesign of how the kind dispatch works.

The rename has to reach every construction site together, or the build breaks: both EventHolder calls and both calls in HomeFeedItemViewHolder. The class stays in the package com.beldalix.fleamarket.main.home, so I don't think any imports change. Other references, such as tests or other holders, still need a search. No behaviour changes, so a successful compile is the main check. Any existing click test should still see the same kind passed for each view.